This class, along with several others in the app, calls runtime helpers under short, unclear names (l_2, g_2 in m.z.d) where the standard Kotlin runtime classes for argument null checks and default-constructor markers belong. That hides what the checks do and ties the code to an odd package instead of the real Kotlin library. The wanted result is that the wheel picker uses the standard Kotlin runtime classes directly, with the same behaviour: non-null arguments enforced under the same names, and the picker and sp2px working as before.

Right now WheelMain checks its constructor arguments, the setView argument and the Context passed to Companion.sp2px through l_2.e, and checks the result of findViewById(R.id.hour) through l_2.d. The Companion also has a second constructor that takes a g_2 value and just delegates to this(). What l_2 and g_2 are meant to be is unclear from their names; the call shapes (a value plus a name string) and the marker-only constructor fit Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker, so I will switch to those from kotlin.jvm.internal.

I keep every message string as it is ("view", "mContext", "<set-?>", "context", "view.findViewById(R.id.hour)"), so a null argument should still fail fast under the same name. e maps to the parameter check and d to the expression-value check; mixing them up would only change the exception wording, but I want it to match. The marker constructor keeps its shape with only the parameter type changed, so any caller that passes a marker, usually null, has to use the new type too. This can still be done one file at a time: UpdateVersionUtil, BlindDateRoomTemplateView, VoiceSearchFansFollowActivity and probably other files import the same m.z.d names for themselves and need the same switch, with the lazy and reflection helpers in some of them as well.

To test this, the project has to compile with none of those old imports remaining in this file. A test should check that constructing WheelMain with a null view throws and names "view", that setView(null) also throws, and that sp2px gives the same results as before for a few sample values.